The password-visibility toggles in the forgot-password screen set the input type of the password and confirm-password fields with bare numbers (1 and 129). Nobody reading the code can tell which is "visible text" and which is "masked password" without looking up Android's values. I'd like these calls written with the framework's named input-type values so the intent is obvious. Behaviour must stay exactly the same: tapping the eye still shows or masks the text and swaps the icon, as it does now.

In ForgetPwdActivity, each eye handler for etPwd and etPwdConfirm reads the field's current input type. If it is 129, the handler switches the field to 1 and updates the matching eye ImageView. If it is 1, it switches the field back to 129 and updates the eye. The values are correct: 1 is InputType.TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128). The problem is only readability. The same cleanup is going into RegisterInstitutionActivity's password toggles, and other literals elsewhere are becoming named flags, gravity and key codes, so this screen should match.

I'll import android.text.InputType. Each setInputType(1) becomes TYPE_CLASS_TEXT, and each setInputType(129) becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll write the OR rather than a single combined name so the class and variation both stay visible. These are compile-time constants, so the resulting ints are identical. This pass leaves the getInputType() comparisons against 129 and 1 as they are. They could use the same expressions later, but that isn't needed here. Because the values don't change, the equality checks still match what the setters produce, and the toggle keeps cycling.

The only thing to watch is the OR itself. Using TYPE_TEXT_VARIATION_PASSWORD without the class bit would give 128, which the `== 129` check would never match, and the field would stop toggling back. A test should set each field to masked, tap the eye, and assert the input type is 1. It should then tap again, assert the type is 129, and check that the eye icon changes each time, for both fields.